The order list row adapter, and the service item grid adapters alongside it, are built on a list adapter base class and view holder whose names are unclear single letters. Its bind method is `a`, view lookup is `d`, and text setting is another `a`. Anyone reading or changing how an order row is filled has to guess what each call does, and the `a` overloads are easy to mix up. I want these adapters to use the readable, descriptively named adapter and holder API, with every row looking and behaving exactly as it does today.

Today `OrderAdapter` extends `b_2<Order>` and overrides `a(i holder, Order item)`. Inside that method it fetches the head image, project image, status, cancel and confirm views and the store description layout through `holder.d(id)`. It fills the technician name, project name, price, appointment time, store and paid amount through `holder.a(id, value)`. That last call takes plain strings in most places but a `SpannableString` for `tv_real_pay`. The logic itself is fine. The problem is that nothing in these names says what they do: `a` means "bind this row" on the adapter and "set text" on the holder, and `d` gives no hint that it is a view lookup.

I am moving the adapter onto `BaseRecyclerAdapter<Order>` with `RecyclerViewHolder`. The bind hook becomes `convert`, lookups become `getView`, and text assignment becomes `setText`. The one-letter classes already suggest two other routes: wrap them in thin helpers with better names, or leave the base alone and just add comments. Both leave a second vocabulary in the code, so the next reader still sees `d` and `a` somewhere. A straight switch to the clearly named base keeps one way of doing things. It is also a name-only change, so the binding order and content stay as they are.

The order of work inside the bind method has to survive exactly. `fragment.bindActionButtons(item, status, cancel, confirm)` runs first so the recycled buttons are reset before anything else is filled. After that come the head image handling, the project image, the text fields and the three click listeners. The status check stays the same: 30 shows "消费时间：" and anything else shows "预约时间：". The int cast on the price stays too, so 99.9 still shows as 99.

The `tv_real_pay` field is the case to watch. It passes a `SpannableString` whose `AbsoluteSizeSpan` starts at index 3 with flag 17, so the new `setText` must accept a `CharSequence` rather than only a `String`. Otherwise the 20dp sizing on the amount would be lost or the code would not compile. I also keep `@Override` on `convert`. If the name or parameter types don't line up with the new base, the compiler reports it instead of the row silently staying blank. The casts on `getView` can stay. One of the home adapters assigns the result straight to an `ImageView`, so `getView` is probably generic, but I should confirm that against the base class.

This cannot be done for one adapter alone. The favourite service adapter and the home and near service item adapters all extend `b_2` and use the same `a`/`d` calls, so they need the same conversion at the same time. I also need to check every other `b_2` subclass in the project. The constructors that pass the layout id and list to the superclass need a look too, to make sure the new base takes the same arguments and still stores the fragment reference.

A test should build an order row from a known `Order` and check the resulting text exactly. That covers the technician, project, price truncation and store strings. It should also cover both appointment-time prefixes, one with status 30 and one with another status. It should confirm that the paid amount text carries a size span starting at index 3 through the end. It should check that `bindActionButtons` is invoked with the status, cancel and confirm views, and that the head, project image and store layout views have click listeners. A similar check on a service item cell would cover name, price, like count and a one-decimal score.